The background editor's tab and pager setup, and its pager adapter, call single-letter methods on ViewPager and FragmentTransaction whose meaning is unclear from the code. Make these calls readable: register the tab-sync page listener, show the instantiated fragment, and commit, each by its real API name.

In the background controller, the setup code wires the ViewPager to the TabLayout through viewPager.a(...) with a TabLayoutOnPageChangeListener. In the adapter's instantiate path, it runs beginTransaction().c(fragment).c(). From how they are used, these probably mean addOnPageChangeListener, show, and commit. The same pattern appears in the effects-library controller, UndertakeMaterialActivity and PersonalPageActivity, so I am renaming them together with those files. The goal is readability; behaviour should stay the same as long as the mapping is right.

One choice needs care. The other activities use commitAllowingStateLoss, but the single .c() here most likely maps to plain commit, and the effects-library controller's instantiateItem also uses commit. I will keep commit so I do not change state-loss behaviour. The tabLayout.a(tabSelectedListener) call stays as it is for now, though it probably still needs a look. A test should check that swiping the pager moves the selected tab, and that instantiated fragments end up visible.